When a timeout fires, `reportResult()` runs on another thread and reads `result` while the compare thread may be writing to it or replacing it at that moment. The timeout callback can then deliver a half-updated or stale result. Access to the result needs to be coordinated between the two threads so the timeout path always reports a consistent one.

Today `reportResult()` is called from another thread on timeout and passes `result` straight to `owner.getCallback().onResult`. Meanwhile the compare thread's loop does one of two things. In the identify path it mutates `result.afpId` in place. In the stream path it reassigns `result` to whatever `compareAll` returns. Neither access is synchronized, and `result` is not volatile. So the timeout thread can see a stale reference or race with the in-place field write. I'll add a dedicated private final lock object and guard the timeout thread's callback and both writes with it. I'm not locking on `this` because the class extends Thread, and other code may synchronize on or join the thread object.

In the stream path I'll run `compareAll` outside the lock into a local, then only publish it under the lock. That way the slow merge and compare doesn't block the timeout report. The loop's own `onResult(result)` calls run on the thread that does the writes, so they stay outside the lock. `onStatusCode(1)` also stays outside. Holding the lock across the callback in `reportResult` does mean a slow callback could delay the next write, which I accept for consistency. A test should fire `reportResult` concurrently with repeated compares and check it always receives a fully formed result.